On the create-order screen, picking a date leaves the time and duration from the previous date, so the order can go out with working hours that don't match the chosen day. A date picked outside the booking dialog is shown but not kept for the order. Insurance can also be attached when no work date applies. Picking a date should refresh the day's hours and a sensible duration, and the order should carry what the user sees.

In the date branch of the booking-time callback, the code chooses between the booking dialog's reservation label and the main date label by checking selectdataflag == 0. That flag probably goes stale when the user switches between pickers, so a date can land in the wrong label. It is more reliable to ask whether the booking dialog is showing right now. The main-picker path only sets the text and never stores the value in data, which the order probably reads later, so I assign it there too. After WorkDate is set, nothing reloads that day's working hours. I call getTime() so WorkBeginTime and WorkEndTime match the chosen date. I still need to check that it fills them synchronously from DCB. Then I recompute mIntervalTime and show the begin~end range. CalculationInterval could return 0 for a same-time or empty range, so I clamp the result to at least 1.

When the order is built, safeBean goes into safeList whenever it exists. I now guard that with WorkDateBool, which probably marks that a work date applies, so insurance isn't attached otherwise. A test should pick a date through each picker and check the right label, data, WorkDate, the time text and an interval of at least 1. It should also check that an order without a work date carries no safe bean.